The cart row type sits nested two levels deep inside the cart response bean, as CartItem.DatasBean.CartListBean. The shop list adapters and every screen that counts cart items have to spell out that long path. A new SMS-code login screen also needs cart rows. The cart row should be a plain top-level bean that any screen can import directly. Cart behaviour must not change.

ShopListAdapter holds a List<CartItem.DatasBean.CartListBean>, takes one in its constructor, returns it from getData(), and reads goods_storage, goods_num and the other fields from each row in getView. The select and stock logic itself has nothing to do with where the row class lives. The only problem is the type reference. I'm moving the row type out to com.rentator.zhende.bean.CartListBean so callers import one short name. I'm not adding a typedef-like wrapper or keeping the nested class alongside it. Two copies of the same bean would drift apart, and the JSON parser has to produce exactly one type from CartItem.getDatas().getCart_list().

In this adapter the work is just swapping the import and the four type mentions. ShopListAdapterSuccess, HomeFragment1, GoodsDialog and the new login fragment need the same swap. CartItem's datas bean must now declare getCart_list() as returning List<CartListBean>. I still need to check that the field names stay identical so parsing keeps filling goods_storage, goods_num and cart_id. A test should parse a sample cart response and confirm the rows come back as CartListBean with those values. It should also confirm that a row whose quantity exceeds stock still can't be selected.